The observers and operators each call their own helper class to check subscriptions and route errors: DisposableUtils, DisposableChecks, DisposableStates, FatalErrors, RxPlugins and others. The wanted outcome is one shared set of helpers used everywhere, so that fatal-error checks and undeliverable-error reporting behave the same in every operator.

In DoFinallyObserver, onSubscribe checks the incoming disposable with DisposableUtils.validate. A second subscription is rejected and the first upstream stays in place. When onFinally.run throws, the code calls FatalErrors.throwIfFatal and then RxPlugins.onError, because the downstream has already terminated. Sibling classes use DisposableChecks, DisposableValidation, DisposableStates and FatalErrors.check for the same jobs. Because of this, the validation logic and the fatal check can quietly drift apart between classes.

I'm switching this class to DisposableHelper.validate, ErrorReporter2.throwIfFatal and SchedulerPlugins.onError, the same helpers the other observers are moving to, and I'm updating the comment that mentions RxPlugins. I rename the call sites rather than keep aliases, so the old helpers have one replacement each. The control flow does not change. The other operators shown and further files need the same renaming, and the old helper classes probably need a look to see whether anything still uses them. A test should check three things: a second onSubscribe is rejected and the first upstream is kept, a non-fatal throw from onFinally reaches the SchedulerPlugins error handler, and a fatal throw propagates.